In the stack widget provider, local names describe things that no longer match what they do. The pending intent template for item clicks is called a "toast" intent. So is the intent behind the list-refresh alarm. The notification helper takes a parameter with a member-style m_ prefix. The ShowNext constructor uses cryptic one-letter and misspelled parameter names. This makes the click, alarm and notification paths hard to tell apart when reading or debugging. The names should say what each object is for, and behaviour must not change at all.

Right now the code that builds the widget's RemoteViews creates an intent named toastIntent. It targets StackWidgetProvider with ITEM_CLICKED_ACTION, carries the widget id and sets data from its own URI. It is wrapped in toastPendingIntent and set as the pending intent template on R.id.stack_view. The alarm-scheduling code uses the very same names, toastIntent and toastPendingIntent, for a different intent. That one carries UPDATE_LIST_ACTION with FLAG_INCLUDE_STOPPED_PACKAGES, request code 11, and goes to AlarmManager.set with RTC. Neither intent shows a toast. One is the item-click template and the other is the periodic list refresh. Sharing a misleading name across two unrelated roles is the real readability problem.

I plan to rename them for their role: clickIntent and clickPendingIntent in the widget setup, alarmIntent and alarmPendingIntent in the scheduler. I could pick one generic name such as "intent" for both, since they live in separate methods. But that loses the distinction I'm trying to make visible. Names tied to purpose also line up with the existing comments about the shared request code and the fixed alarm code.

DoNotify takes a parameter called m_context. The m_ prefix reads like a field, which sends a reader looking for a member that isn't there. I'll rename it to context. It's worth checking that the class has no field named context that would now be shadowed in a confusing way. Inside the method it is only used as the parameter, so the rename is mechanical. While here, the temporary notificationX is used once, so I'll inline builder.build() into manager.notify(1, ...). The fixed id 1 and its comment stay as they are.

ShowNext's constructor takes p, wid, contex, m and l. I'll give the parameters the same names as the fields: pos, widgetId, context, mgr and list. Each assignment then needs this.-qualification, because a bare assignment would only assign the parameter to itself and leave the fields unset. That is the one real trap in this rename, so every one of the five assignments must use this. The field declarations stay untouched.

No behaviour should change. The action strings, extras, data URI, request codes 0 and 11, FLAG_UPDATE_CURRENT, the RTC alarm type, the channel setup and the notification id are all the same. Every rename is local to a method or constructor, so no other files depend on these names. The only thing worth a quick look is whether anything reflects on constructor parameter names, which is unlikely here.

I don't need new tests. A sanity pass on a device would show that clicking a stack item still sends ITEM_CLICKED_ACTION for the right widget id. It would also show that the scheduled refresh still arrives with UPDATE_LIST_ACTION, that a notification still appears and replaces the previous one, and that ShowNext still acts on the passed position, widget and list. That last check catches a missed this. qualifier.